The data model classes annotate their fields with an unclear annotation, `b_2` from package `gk`, instead of Gson's standard field-naming annotation. The JSON key mapping should be declared through Gson's own annotation. That way the models read clearly, stay maintainable, and keep mapping fields like "fdcId" to `id` when responses are parsed.

FoodData currently imports `gk.b_2` and puts `@b_2("...")` on each constructor property, mapping JSON keys such as "fdcId", "foodNutrients" and "servingSizeUnit" to Kotlin names. The name `b_2` says nothing about its purpose, and the Gson parsing probably depends on it acting like a serialized-name annotation. If it does not behave that way, renamed fields such as `id` would silently come back null. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keys with spaces or unusual casing, like "Warm Up" in FitnessData or "CategoryId" in Partner, must stay verbatim.

This is not limited to FoodData. Foods, FitnessData, AnalysedRecipe, DiscountOffer, LongevityRewardPoint, Partner and InvoiceIn get the same swap. Any remaining `gk.b_2` imports elsewhere probably need the same treatment, and the build needs Gson's annotations on the classpath. A test should parse a sample JSON payload into FoodData and check that `id` and `foodNutrients` are populated. A second test should round-trip one renamed field to confirm the keys are unchanged.